The payment process controller no longer builds against the current APIs of the code around it. The server, user and payments units are now reached as properties rather than getter functions. Validation-error builders, request fields, attribute setters and enum constants have been renamed. Analytics data is now always present.

Separately, the check meant to reject fixed-amount bill parameters that arrive without attributes never fires, because it tests the taxed type twice.

The controller should compile again, behave as before, and stop a fixed bill parameter without attributes from going through unnoticed.

The controller reaches its collaborators through getter functions: getServer(), getUserUnit(), getPaymentsUnit() and getUnitReader(). It builds validation errors with named arguments such as errorMessage, errorText and key. It calls setOccupants, setMasterUsage and setCommonDebt on attributes. It also matches on BankAccountType.EXTERNAL and ParameterType.OBJECTS_ARRAY. All of these have moved. The units are now plain properties (server, userUnit, paymentsUnit, unitReader). The builder parameters are errorDescription, errorDesc, parameter, id and message. Attributes expose occupants, masterUsage and isCommonDebt as assignable properties. The enum constants are NEW_EXTERNAL_CARD and OBJECT_ARRAY.

PaymentActionRequest now names its fields lastUpdate, parameters and retrieverId, and billing exposes getAccountInfo() instead of an accountInfo property. ObjectArrayError takes itemId, and ParameterError.ObjectArray takes id and objectArrayErrors. ParameterController's constructor parameter is called data. I'll follow each rename at its call site and keep the argument values exactly as they are, so the request still carries the template timestamp, the retriever id only under the RETRIEVER_API verification mode, and the same "8" substitution for an SMS confirmation with no code yet.

analyticsData on ProcessData is no longer nullable, so the controller's getter should drop the question mark. Consumers such as the analytics events now take a non-null map. The fragments still call orEmpty(), but that is because flow itself is nullable there, so they are fine. AttributeController.label becoming nullable and isValid becoming a property don't touch this file directly, but I should check callers elsewhere.

In the dependency wiring I want to replace the inline lambdas that clear a dependent parameter with named action objects: ClearParameterValueAction for the amount dependency and DependencyAction for parameter dependencies. Each receives the parameter and the controller. The old lambdas cleared the parameter by looking it up again by id, not by holding the captured instance. The actions probably need the same lookup through the controller, which is why data and parametersMap go from private to internal. Internal rather than public keeps them out of reach outside the module. I still need to confirm the action classes do the re-lookup by id, so a parameter replaced during an update is the one that gets cleared.

The one real behaviour change is in the update path. When a parameter is new, the controller throws a SYSTEM AsyncException if it is BILL_TAXED and has null attributes. The condition is written as BILL_TAXED or BILL_TAXED, so a BILL_FIXED parameter with no attributes slips through and would later break code that assumes attributes exist. The second operand is clearly meant to be BILL_FIXED, and I'll correct it. This means an update that used to succeed with a bare fixed bill will now fail with a system error. That is the intended outcome, but it should be called out.

For tests, I'd pin down three things. First, a new BILL_FIXED parameter without attributes now throws, while one with attributes still goes through. Second, the amount validation keeps its order: the minimum is checked before zero, so with minAmount zero an amount of zero gets the "no amount" error. Third, an external card account combined with bonus still produces the external-account error unless the payment is made with bonus alone. A test for the dependency wiring should also check that changing a parameter it depends on, or the billing amount for a CLEAR dependency, still clears the dependent value.